The topic pager fragment, the top-level screen that shows one tab per topic, has fallen out of step with the shared TV tab-pager base class and the helpers around it. Its overrides, tab and lifecycle calls, and dialog call no longer match what those classes provide. Its view model is also not built through the application's component, unlike the single-topic page next to it. I want the pager moved onto the current base with no change in behaviour. Tabs, deep-link topic selection, screen tracking and error dialogs should all work as before. Callers that jump to a topic from a URI will now call `selectTopic(topicId)`.

TopicPagerFragment extends a tab-pager base and overrides its hooks: `createAdapter`, `createDataList`, `getFocusController`, `onPageSelected`, plus an `onShowing` override that only calls super. It reads tabs through `dataList()` and updates them with `setTabCount` and `setTabItems`. It switches tabs with `selectTab`, checks visibility with `isShowing()`, and starts flow collection with `launchOnLifecycle`. Errors go to `DialogHelper.showDialog`. The public deep-link entry point is `scrollToTopicIdFromUri`. The view model comes from `by viewModels()` with whatever default factory the fragment has.

The overridden hooks and the tab, visibility and lifecycle calls belong to the old base. The TV base this screen should use is `app.switcher.TvBaseFragmentTabPager`, and it names things differently: `createPagerAdapter`, `createTabDataList`, `createTabPresenter`, `onTabPageSelected`, `getTabDataList`, `setTabDataList`, `setPagerOffscreenLimit`, `scrollTabPagerPosition2` and `repeatOnViewLifecycle`. The dialog helper's entry point is now `DialogHelper.show`. The sibling TopicFragment is already moving onto `TvBaseFragment`. It gets its view model by overriding `defaultViewModelProviderFactory` and passing the application, as a `GeneratedComponentProvider`, to `ViewModelFactories.createFactory` with super's factory as the fallback. The pager should do the same, so both topic screens build their view models one way.

I'll import the new base under the alias `BaseTabPagerFragment`. That keeps the class declaration and generic argument untouched, and the rest is a one-to-one rename of each call. The empty `onShowing` override adds nothing, so it goes. Where the base no longer offers `isShowing()`, the Fragment's own `isVisible` takes its place, and `loadTopicsIfVisible` keeps the same `pendingRefresh` fallback. Two calls need a closer look before I trust them. First, `setTabCount` becomes `setPagerOffscreenLimit`, but the comment says a null list "still sets three tabs". I need to confirm that the new method, given `list?.size ?: 3`, really plays the old role and not something narrower. Second, I need to check that `scrollTabPagerPosition2` selects a tab the way `selectTab` did. `createTabPresenter` returns a non-null `ClickablePresenter`, so `pagerState` has to be non-null when the base calls it. `emptyList()` gets an explicit `Topic` type so inference doesn't depend on the new setter's signature.

Edge cases stay as they were. `onTabPageSelected` returns early when there are no tabs, so a page callback before data arrives doesn't index an empty list. `selectTopic` on an empty list keeps the id for `applyTopics`; otherwise it selects right away and clears any older pending id. `selectTopicById` still casts every tag to `Topic`: a wrong tag throws and is logged, and no match selects nothing. `isVisible` may differ from `isShowing()` around hide/show transitions, so I need to make sure the `pendingRefresh` path still fires when the screen becomes visible again. The factory override casts `requireActivity().application`, which will throw if the application doesn't implement `GeneratedComponentProvider`. That is probably fine, since TopicFragment relies on the same cast.

Outside this file, every caller of `scrollToTopicIdFromUri`, most likely the URI routing, must switch to `selectTopic`. The view model side is being updated alongside: `TvTopicViewModel` moves to `Meta` types and renamed repository calls, and TopicFragment reads `uiState`. Anything that still names the old base's hooks for this screen needs the same renames.

Tests should check four things. `selectTopic` before any topics load stores the id, and the later `applyTopics` selects the matching tab. `selectTopic` after loading selects immediately. A null topic list yields an empty tab list without a crash, and a page-selected callback with no tabs does nothing. The view model comes from the component-backed factory, and loads deferred while the fragment is not visible still run once it becomes visible.